The test for deleting a scene category right after dragging it to the top reaches into ItemTouchHelper by reflection inline to simulate the drop. The song-list test in another class carries a near-identical copy of the same code. The shared console test helper should offer a drop that does not settle, so both tests read as plain user steps and stop duplicating fragile reflection.

Right now SceneCategoryJobTest reads ItemTouchHelper's private mCallback field through reflection. It takes the last item decoration on the RecyclerView as the helper. Then it calls onSelectedChanged with ACTION_STATE_DRAG, onMove from row 1 onto row 0, and clearView. GatewayScreensTest's song test does the same thing with fully qualified names. ConsoleScreens.drag already wraps this exact sequence, but it ends with rule.settle(). These tests cannot use it, because their point is to tap delete before the server answers the new order.

I'll split drag so the callback sequence lives in a drop(list, from, to) method that does not settle. drag becomes drop followed by rule.settle(), which leaves its existing callers with the same behaviour. Adding a settle flag to drag would be muddier than two clearly named methods. The scene test then calls ConsoleScreens.drop(rv, 1, 0), and the ItemTouchHelper and Field imports go away. The gateway song test should get the same swap. What the test must keep pinning down is unchanged: nothing settles between the drop and the delete tap. After settling, the category that was dragged to the top is the one that gets deleted.